The helper that reads the held restore-image pointer for a key is called `heldPointerFirst`, and the "First" suffix means nothing to a reader. Give it a plain name that says what it does. Update every caller in the restore stick panel and every doc comment that mentions it, with no change in behaviour.

`RestoreStickPanel` reads the held pointer in two places, both on `Dispatchers.IO`. The first is in the `LaunchedEffect(Unit)` that assigns `held` before it sets `looked`. The second is in the effect keyed on `dl`, which re-reads the pointer once the download state is `RestoreImageDownload.State.Done`. Both call `heldPointerFirst(app, key)`. That function just forwards to `RestoreImage.held` with the storage dir, the identity pubkey and the key, and it can return null. The "First" suffix only seems to set it apart from a private `heldPointerSecond` in another file that does the same lookup. It says nothing about behaviour, so I'm renaming it to `heldPointer`.

This is a rename only. Both call sites in the panel switch to `heldPointer`. The ordering comment about `looked` stays valid because the assignment order doesn't change, and the nullable result is still handled the same way. The doc comment on `heldPointerSecond` that points at the old name has to change too. I'm leaving merging the two duplicate helpers for later so this stays a rename. I still need to search the project for any other callers of the old name. No new test is needed. The existing panel behaviour and the build are enough to confirm every reference resolves.